The text-to-speech test checks that the saved speech file is an mp3 of about one second. It does not check that the text ("Happy birthday") then shows up in the saved list on the text-to-speech tab. That check is needed so a regression there gets caught.

The test today runs the text-to-speech flow and reads the result intent's TRIM_FILE_PATH extra. It checks that the path ends in ".mp3" and that probeSeconds gives about 1.0 within 0.2. It then stops, so nothing confirms the entered text was saved and listed for reuse. The user-visible promise is that saved texts appear on the text-to-speech tab. I want the test to open the picker again with the same pickerIntent and look at that tab.

I'll build a fresh ObAudioPickerMainActivity through Robolectric. Then I set viewPager to item 5 and take the TextToSpeechFragment from adapter.getItem(5). Index 5 is probably the text-to-speech tab, which I still need to confirm against the adapter. Loading the list is probably asynchronous, so I use AppRun.waitFor until textItems has exactly one entry, not asserting right away. That one entry's getData() should be "Happy birthday". Requiring exactly one entry also catches duplicates.